The home campaign banner calls small in-house helpers: a navigation helper for child-view lookup, an iterable-size helper, and a string helper for index searches. Each of these does what AndroidX or plain Java already does. That indirection makes the banner harder to read, and it ties it to helper classes we are trying to retire across the app. I want the banner to rely on the standard AndroidX view-binding lookup and ordinary Java collection and string calls. Behaviour must not change: the same views are required, the same error for a missing view, and the same text styling.

Today the banner constructor inflates its layout and looks up four children in turn: campaign_logo, campaign_text, vehicle_image and valromex_logo. Each lookup goes through NavigationHelper.findChildViewById. The local missingId always holds the id being looked up, so when a lookup fails the error names the first absent view. If all four are found, it builds a HomeCampaignBinding and sets enabled. setCampaignList sizes an ArrayList through IterableSizes.collectionSizeOrDefault. For each campaign it finds the rupee sign and the campaign price in the text through StringHelpers.indexOf(text, needle, 0, false, 6), and then applies two AbsoluteSizeSpans with flag 17.

None of these helpers adds anything the platform lacks. The lookup is the job of the AndroidX view-binding lookup, which other binding code already calls or is switching to in the same sweep. The location-item binding and the chat activity make the same swap to ViewBindings. I will point the four lookups in the banner at ViewBindings.findChildViewById. That keeps the nested null checks and the missingId bookkeeping exactly as they are, so the missing-view error reports the same id as before. I also need androidx.viewbinding to be a dependency of whatever module this lives in. Since the sibling classes import the same class, it probably already is, but I'll check the build file.

For the sizing I considered keeping an iterable-based estimate, since the code casts the list to Iterable before iterating. But the parameter is declared as a List, so campaignList.size() is exact and simpler. The iterable cast can stay because it only feeds the iterator. The capacity only affects preallocation, so this can't change results either way.

The string searches matter more. The old calls pass start index 0 and ignoreCase false, which are exactly the defaults of String.indexOf. The trailing 6 is unclear to me; it looks like a flag for defaulted arguments and not a real input. I'll replace both searches with text.indexOf. This needs text to be a java.lang.String. It is used as the source of the SpannableString and its length() is read, so I'll confirm it's declared as String and not some other CharSequence. I'll also confirm campaignPrice is a String so the second call resolves to the String overload. Neither search behaves differently for absent needles: both return -1 there. So a campaign whose text lacks the rupee sign or its price fails in setSpan just as it does now. Whether that should be guarded is a separate question worth a look, not something to fold into this cleanup.

Once these call sites move, the imports of helpers.NavigationHelper, iterables.IterableSizes and strings.StringHelpers become unused in this class and should go. I won't delete the helper classes themselves until I've searched the rest of the project for remaining callers. Other files in this sweep are also moving from injection wrappers to Dagger Android, so some helpers may still be in use elsewhere.

Tests should pin the unchanged behaviour. One test inflates the banner with a layout missing one of the four views and asserts the error names that id. Another feeds setCampaignList a campaign whose text contains "\u20b9" and its price. It asserts one span of 20sp covers exactly the rupee character, and a second span of 28sp runs from the price's first occurrence to the end of the text. It also checks that the output keeps one entry per input campaign, in order.